The "posting in progress" list of the user's purchase requests has two problems. It loads without asking the server for the right kind of entries. And when a page request fails, the page counter moves on anyway, so that page is skipped on the next load-more. Both need fixing so the list is complete and correct.

In postUserQiuGouMessageRefsh, the PostAddressListModel currently carries only the userId and the page number. For this in-progress view the request also has to name the listing type, and I send "0" for it. That value is probably what the backend expects for this state, but I should confirm it against the endpoint and the sibling presenters. Without it the server likely falls back to some default or mixed listing.

The onError override only calls super. The fragment advances currentpage before it calls this method, so a failed request leaves the counter one page ahead. I decrement getV().currentpage on error so the next load-more asks for the same page again. I guard with getV() != null because the fragment may already be detached when the callback fires. I'm not sure a refresh with page 1 can reach this path. If it can, the counter could drop to 0, so I need to check how the fragment resets it. A test should check that a failed page leaves currentpage unchanged overall.